The wallet answers cannot be passed whole between screens. A WalletModel put into an Intent extra as a Parcelable fails to read back, and it does not survive Java serialization because its transaction rows cannot be serialized. The add-money answer also lacks what Android needs to unparcel it. All of these should read back intact, transaction rows included.

The parcel constructor of WalletModel reads status and msg, then calls in.readList(details, ...). Its own comment says readList adds into the existing list, so details must be non-null first, and nothing makes it so. The constructor therefore probably throws on a NullPointerException whenever a parcel is read. The CREATOR field is also typed as Parcelable.Creator<WalletDetails> and builds WalletDetails objects. Android looks up a class's CREATOR to unparcel it, so reading a WalletModel would yield the wrong type.

I'll set details to a new ArrayList just before readList, and retype CREATOR to build and return WalletModel. The same null-list problem exists in Referal, and it gets the same fix. For the list contents, WalletDetails has to be Serializable and Parcelable. Its parcel read and write should both include tr_resource, in the same order. ReferalDetails needs Serializable, and AddAmount needs a CREATOR. A test should parcel and serialize the answers and check that the first row's tr_id comes back.